When a page is printed without its title, the printout still starts at the old top margin, so blank space is left where the title would have been. The printout should begin at the page's first visible box, so printed pages make good use of the paper.

In CHPrint, when dx_expand is positive the content pane is widened with alargar, then the page is validated and sent to the printer job. The vertical starting offset, margem_y, is worked out earlier and presumably accounts for the title area. When the title is taken out (the comment mentions tirar_titulo), nothing pulls that offset up, so the printout keeps the gap. After validate() the layout is final, so that is the point where I can read each child's real Y position.

I walk the content pane's children and lower margem_y to the smallest getY() among the visible ones. I only ever take the minimum, so the margin never grows. I skip JLabel instances because labels are probably what make up the title and captions, and I want the first real box. Hidden components are ignored. If there are no visible non-label children, margem_y stays as it is. I still need to check that margem_y is a variable the print routine reads later and that it is not final. A test should print a titled page and an untitled page and check that the untitled one starts at its first box's Y position.